The camera UI fragment no longer builds against the APIs of the classes it uses. The image loader, the underlying record fragment, the preview hook and the media callback now expose different signatures, so the fragment's calls to them fail to compile. The call that opens the preview also seems to pass its values in the wrong argument positions. The fragment should build and keep working as it does today: the thumbnail shows the newest file, the selected mode carries over to the next capture, a running recording blocks a new capture, and the counter refreshes after preview.

Right now the fragment reaches PicLoader through a getInstance() call. It reads and writes mode and isRecording on mRecordFragment as if they were properties. It implements MediaCallback.onResult with a List<MediaData?>. None of these match the collaborators any more. PicLoader exposes a singleton instance property. The record fragment offers setMode(mode) and an isRecording() function rather than Kotlin properties. MediaData is a non-null Parcelable class, so the callback should take List<MediaData>?. Overriding with the nullable element type would no longer count as an override. I'll change each call site to use the API that exists and leave the logic around it alone.

The preview call needs more care. The fragment currently passes 258 as the third argument and -1 as the seventh. My reading is that 258 belongs in the seventh slot, so I'll swap the two. I should look at the onPreviewClick parameter list before I trust that, because a wrong guess still compiles and only shows up as the preview behaving differently. The remaining arguments (6003, mFiles, 0, false and the nulls) stay where they are.

The fragment's own isRecording property keeps its name and type and now delegates to mRecordFragment.isRecording(). That fits RecordDefaultActivity, which reads it as a property. The activity also calls getFiles() and falls back to CameraCustomConfig.getDefault() when mConfig is null, so I'll check that those match what this fragment and its custom subclass expose. A test should pin down three things. Tapping the capture button while recording must not start a new capture. Choosing a mode in the UI must reach the record fragment. After preview removes items, the indicator must show mFiles.size, and the thumbnail must clear when the list is empty or show the last file's path otherwise.